In the device binding list, when the front printer is unbound or the server reports no front printer, the list keeps showing the old printer row. The "add" footer also stays missing, so the user cannot add a printer again. The list should show no printer rows and offer the add option again.

Right now, when the front print setting comes back with a non-null printer, I remove footer1 from mPrintListAdapter and set a one-item list. When getPrinter() returns null, nothing happens: the adapter keeps whatever rows and footer it already had. If a printer was shown earlier and has since been removed, the stale row stays on screen and the add footer stays gone. The comment even describes keeping the previous state. That state is wrong once a printer has been removed.

In the null branch I'll call setNewData with the empty beanList so the old row clears. I'll also put footer1 back on the adapter. Adding the footer blindly could attach a view that already has a parent, for example on the first load when it was never removed. So I only call addFooterView when footer1.getParent() is null. I'm probably relying on a removed footer having no parent; that's worth confirming against the adapter library. A test should cover two cycles: printer present then absent, and absent twice in a row. After each, the list should show zero printer rows and exactly one add footer.